The field that holds the red second hand is called dialBackground, which implies it is the clock face's background. Anyone reading the analog clock drawing code or the theme setup is misled about what gets drawn during the last seconds of each minute. The name and the comments should say plainly that this is the red second hand.

Today MainActivity builds dialBackground in each theme branch as a BitmapDrawable from IconUtils.getSecondHandRed. In AnalogClock, when tickChgd is set, the same bounds as secondHand are given to it, taken from secondHand's intrinsic size and centred on hcx/hcy. When redColor is set and tickAngle is 0 or at least 3000, it is drawn in place of secondHand. It is never used as a background, so the name is simply wrong. The separate dialFace field already covers the dial, which makes the confusion worse. The drawing code also copies the field into a local Drawable r only to set its bounds, which adds a name without telling the reader anything.

I'm renaming the field to redSecondHand at the declaration and at the three assignments in MainActivity. In AnalogClock I'm calling setBounds on it directly and fixing both comments so they name it. Behaviour should not change: same bitmap, same bounds, same condition. Any other references to dialBackground in the project still need a search. The compiler will catch the ones I miss, so a build is the real check, and the red hand's appearance at 0 and from 3000 on is worth a quick look.